The project does not build. Every place that looks up a view by ID goes through R.ViewId, and Android's generated resource class has no such nested class; view IDs live in R.id. The tab-bar binding, the other view bindings, HomeActivity's fragment container and tab clicks, and the @ViewInject fields in several activities all fail to compile. These references should point at the real generated ID class so the app builds. The tabs, bindings and injected views should behave exactly as they did before.

ActivityTablebarBinding's bind method walks the nine tab views inside the missingId block: three ImageViews, then three LinearLayouts, then three TextViews. It sets id before each findViewById and breaks out at the first null, so the ID that gets reported is the first one missing. Each of those assignments reads R.ViewId.something. Android's resource generator puts view IDs under R.id, so R.ViewId probably does not resolve, and the whole module fails to compile. The same wrong qualifier shows up in HomeActivity, in the other bindings such as ActivityGifBinding, GvFilterImageBinding and ActivityDialogBinding, and in the @ViewInject annotations.

I could add an alias class named ViewId, but R is generated and I shouldn't hand-edit it or shadow it. Renaming the qualifier to R.id at every use is the straightforward fix. The ID names stay the same, including iv_main_tab_learn, ll_main_tab_me, tv_main_tab_office and id_content. The lookup order also stays as it is, so a layout missing a whole tab still reports that tab's icon ID, as the comment promises. Annotation arguments such as @ViewInject(R.id.left_img) must be compile-time constants. R.id fields in an app module are final ints, so that works, but a library module would need a look.

Some other files that change are not ones I've listed, so I'll search the whole project for any remaining R.ViewId. A test should inflate the tab-bar layout and check that bind succeeds. It should also remove one tab's icon and confirm the exception message names that icon's ID. Clicking each ll_main_tab_* view should still select the matching tab. For the me tab, that only happens when AppCache.getMember() is non-null.